The brand-owner seller lookup in the item center query service sets its page size with the raw literal 2147483647. The number does not say what it means, and a wrong digit would be easy to miss. The intent, fetching every seller in a single page, should be readable at a glance.

In the brand-owner branch, the code builds a SellerToBQueryReqDto with page number 1 and page size 2147483647. It then logs the request, calls sellerExtQueryApi.queryPage and logs the result. That literal equals the largest int, so the request asks for every seller in one page. A reader only gets that if they recognise the number. I'll use Integer.MAX_VALUE instead. The value stays the same, so the call behaves the same way and only readability improves.

I'm not switching to real paging or a fixed cap. That would change what the remote API receives and how many sellers come back, which is a separate decision. A related cleanup swaps the magic target type 2 for the SHOP code from ItemAuthEnum.TargetType, following the same idea of named values over bare numbers. No new test is needed. An existing test, if there is one, could check that the request still carries page 1 and Integer.MAX_VALUE as page size.